The helper that refreshes the selected subscription's metadata is private to its file, so the home dashboard and other code in the module cannot call it. It should be callable within the module and keep its behaviour: failures are logged and never reach the caller, and the subscription list is always redrawn.

Right now `refreshSelectedSubscriptionMetadataIfNeeded` calls `AngConfigManager.refreshSubscriptionMetadataOnly` with the id and item. Only if that returns without throwing does it switch to `Dispatchers.Main` and backfill the subscription links. Any `Exception` from either step is logged under "com.bravoria.vpn.fdroid" and swallowed. A `finally` block then redraws the list on Main whether the refresh succeeded or not. The function is `private`, so nothing outside the file can use it. The same is true of sibling helpers such as `showBravoriaSubscriptionConflictDialog` and `shareFullContentResult`, which I am also opening up to `internal`.

I am widening visibility to `internal`, not public, because only module code like `MainActivity` needs it. The backfill and the list redraw become small callable units, the check and the reset, each built from its arguments and invoked on Main. This probably keeps the success and cleanup steps reusable on their own, but the ordering and try/finally structure must stay exactly as they are. I still need to look at whether the reset should also clear `isRefreshingSelectedSubscriptionLinks`.

A test should pin down three things. When the refresh throws, the check never runs but the reset still does. When the refresh succeeds, the check runs before the reset. In neither case does an exception reach the caller.